The home screen fragment no longer builds against the rest of the app. It still uses the old navigation directions (their old package and action names), old navigation action ids, outdated parameter names for the shared native-ad loader, a colour borrowed from a third-party ad SDK's resources, and a call-style access to the view model's "ok to download" signal. The sibling home screen is moving to the current names at the same time. This fragment should compile and keep behaving the same: open the web view, search, paste-link dialog and how-to-use screens, show or hide the native ad, and open the download screen once.

Right now the home fragment imports HomeNavDirections from the `directions` package. It calls `openWebView` and `openSearch` on it. It navigates by the ids `action_open_download_via_link_dialog` and `action_home_to_howtouse`. It calls `AdLoadHelper.loadNativeAdForFragment` with `loadedCallback`, `failedCallback` and `adUnitId`. It reads the background colour from `com.mbridge.msdk.R.color.white`. It observes `viewModel.isOkToDownload()` as a function. The navigation graph, the ad helper and the view model have probably all been reworked, so each of these references points at something that is no longer there. The sibling home screen is being moved to `app.home.HomeNavDirections`, to `actionHome3ToWebview`, and to the `fragment`/`listener`/`adIdList` form of the ad helper. This fragment should match it.

For the web view I switch to `HomeNavDirections.actionHome3ToWebview` and keep the same arguments: the URL, `argFrom = "recommend"`, and `false`. The how-to-use button gets the generated `actionHome3ToHowtouse()` in place of a raw action id. Search and the paste-link dialog use `ActionOnlyNavDirections`, with `R.id.action_home3_to_search2` and `R.id.action_home3_to_bottom_sheet_via_link_dialog`. That matches how the sibling screen reaches search history. I could hunt for a generated direction for each of them, but using the action ids directly follows what the sibling already does. Before settling on these ids, I still need to confirm that they exist in the graph under the home destination, so that `navigateSafely` does not silently skip them.

For the ad, only the parameter names change; the behaviour stays. The loaded callback still destroys the ad if the fragment has detached. The failure listener still hides `binding.layoutAd`. The unit list stays `AdUnitIds.bannerUnitIds`. The colour should come from the app's own `R.color.white`, not the ad SDK's R class. Reaching into a third-party library's resources is fragile, and the build breaks if that SDK is dropped. I need to check that the app module actually defines `white`, and add it if it does not.

The view model now probably exposes `isOkToDownload` as a LiveData property holding a `OneShotEvent`, so I observe the property directly. The handling through `getContentIfNotHandled()` stays. A re-delivered true value, for example after a configuration change, still opens the download screen only the first time. `OneShotEvent` is gaining `peekContent()`, but this screen should keep the consuming read and not peek, or the download screen could reopen.

Tests should check several things. Tapping the search field reaches the search destination. The add button clears the pre-download fields and opens the paste-link bottom sheet. A recommended site opens the web view with `argFrom` of "recommend". The how-to-use FAB hides itself and navigates. A failed native ad load leaves `layoutAd` hidden. A single true event from `isOkToDownload`, observed twice, triggers exactly one navigation to the download deep link.